Byte-buffer handling is split across two near-identical parsable buffer types, ParsableByteArray2 and PayloadData. The jitter buffer and other extractor pieces still take and pool ParsableByteArray2, so buffers cannot pass freely between components. Every part should use PayloadData as the one buffer type, with behaviour unchanged.

Right now JitterBuffer.enqueue accepts a ParsableByteArray2. It takes a buffer from a raw ArrayDeque pool, or makes a new one when the pool is empty, and copies into it the bytes from payload.position onward. When a bucket is evicted, each sample goes to downstream.onSeekPoint and then back into bufferPool, with casts to ParsableByteArray2 on both sides. The pool is untyped, so every push, pop and cast must agree on one class. If I retype only some of them, a pop probably fails with a ClassCastException at runtime, not at compile time. That is why the parameter, the newly made instance and all three cast sites all have to move to PayloadData together.

I could also make the deque generic to get rid of the casts. I am keeping the change to a pure type swap so that the pooling behaviour stays the same. Callers of enqueue and the downstream onSeekPoint signature still need a look to confirm they take PayloadData. For this to compile everywhere, PayloadData also needs the constructors and readers that the other call sites use. A test should check that an enqueued payload is copied from its position onward and that evicted buffers are sent downstream and come back out of the pool.